The permission screen, along with the notification helper and the battery view model, uses bare magic numbers: -1 for a successful activity result, 26 for the Android O version check, and 1 as the default for battery extras. A reader cannot tell what these values mean, and they are easy to get wrong. Replace them with the named platform constants so each check says what it means, without changing how the screen behaves.

In `PremissEasyActivity`, `onActivityResult` compares `resultCode` to -1 when deciding whether to call `getStatu()` or `getWhite()`. -1 is the value of `Activity.RESULT_OK`, so I can write `Activity.RESULT_OK` and get the same result with a clearer meaning. `getStatu()` and `getNotification()` both gate the channel logic on `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26, so that swap is also the same check, comparison operator and all. I need to make sure `android.app.Activity` is imported in this file, because it probably isn't yet. I also keep the request-code constants and the `"Notifa"` channel id exactly as they are.

The same cleanup goes into `FrontNotify.showNotification` for the channel-creation check. In `BatteryViewModel`, the `getIntExtra` defaults of 1 become named `BatteryManager` constants. This is the one place I have to think about values rather than just names. `BATTERY_PLUGGED_AC`, `BATTERY_HEALTH_UNKNOWN` and `BATTERY_STATUS_UNKNOWN` are each 1, so the fallback values stay the same. A test isn't really needed since nothing should change. If I add one, it should pin down that a RESULT_OK result still triggers the refresh and that any other result code does not.